The feedback record list asks the server for the wrong user's feedback. Its request passes the user's class count in the userId parameter, so users see an empty or wrong list. The request should identify the current user by their real user id.

The feedback list request in FeedbackRecordActivity builds "infor/getFeedBackList" with userId, userType, imei and pageNo. The userId slot is filled from UserInfo.getCurrentUser().getClassCount(), which is a class count, not an identifier. The server probably treats that number as a user id, so it returns feedback for some other account or none at all. The fix is to pass getUserId() in that slot. The other arguments and pageNo stay as they are, and so does the rule that pageNo is updated before the request is built.

The same wrong getter is used in many other places: JsonParseUtil, BabyDietAdapter, the album detail screen and ScoreTaskActivity. Those also use getChildGrade where a school id belongs and getBoundState where a class id belongs, so they get fixed together. A test should check that the built URL carries the current user's id in userId.